The static helper in ExaminationListFragment that orders examinations newest first is named `sortPlayers`, which is misleading because it has nothing to do with players. Readers and callers need a name that says what it sorts, while the sort behaviour stays exactly as it is.

Right now, after the examinations are loaded, the fragment wraps each Examination in an ExaminationIndex and calls `sortPlayers` on that list before handing it to `examAdapter.updateList`. The method sorts a `List<ExaminationIndex>` in place with `Collections.sort` and a comparator, and its doc comment says it sorts newest first by the start time date_ts. The name is probably a leftover from copied code, and it hides the method's purpose. I'll rename it to `sortExaminations` and update the one call site in this file. The signature, comparator and doc comment stay the same, so the ordering does not change.

Since the method is public static, other classes might call it. I still need to search the project for any other references to `sortPlayers` and update them, or the build will break. The comparator's parameter names `p1` and `p2` suggest players too, but I'll leave them alone to keep this change small. Any existing test of the ordering only needs the new name, and it should still check that a later date_ts comes before an earlier one.